MyMutualHelpPresenter and several other presenters declare their network error callback with a parameter type, cn.droidlover.xdroidmvp.net.e_2, whose name is unclear and which probably does not match the library's network error type. The callbacks should use the library's real error type, so the presenters compile and their error handling actually runs.

In MyMutualHelpPresenter, the subscriber's handleError override takes a fully qualified cn.droidlover.xdroidmvp.net.e_2. On failure it calls showError(error) and then hideLoading() on the view. The base subscriber's handleError probably expects NetError from the same package. If so, this signature either fails to compile or does not override the base method, so errors would not reach the fragment and the loading indicator would not be hidden. I will import NetError and use it as the parameter type. I prefer the import to a fully qualified NetError because every other presenter I am fixing uses the same style. The body stays exactly as it is.

The same rename is needed in every presenter that has this override. That covers the search and login presenters, CircleServicePresenter, and likely more. LoginPresenter calls error.b() to check for code 2099, so I still need to confirm that NetError exposes b(). I also need to check that showError on each view accepts a NetError. A test should confirm that the project builds. It should also confirm that when MyMutualHelpPresenter receives a failed request, the fragment's showError and hideLoading are both called.